The dashboard screen's field names no longer match what they hold. The adapter named as if it served icons actually drives the header grid, and the one named for a "strip" drives the main dashboard grid. The "strip" list simply holds the icons flagged to show on the dashboard. Anyone reading or changing the loading code can easily wire the wrong adapter to the wrong list. Please rename these fields and the related comments so each name says what it is for. Behaviour must stay exactly the same: same lists, same filtering, same recycler views.

In the dashboard activity, the background task copies iconList. It then sorts the entries into local lists for the dashboard, the menu and the header. An entry goes into the dashboard list when getIsShowDashboard equals "True", ignoring case. In onPostExecute those lists are handed to the fields. The header list feeds a DashboardHeaderAdapter on headerRecycler. The dashboard list feeds a DashboardAdapter on menuRecycler. The menu list feeds a HomeMenuAdapter. The trouble is only in the names. The DashboardHeaderAdapter sits in a field called iconAdapter. The DashboardAdapter sits in stripAdapter. The dashboard icon list is stripList, and its local counterpart is strips. None of these words match the adapter types or the flag that fills the list.

The cause is plain naming drift. "Strip" is a concept the code no longer uses anywhere else I can point to. "iconAdapter" also sits right beside iconList, which is the unfiltered source list and has nothing to do with the header. A reader sees iconList and iconAdapter together and assumes one feeds the other. That is exactly the wrong conclusion.

I'll rename stripAdapter to dashboardAdapter and iconAdapter to headerAdapter, so each matches the class it holds. stripList becomes dashboardIconList and the local strips becomes dashboardIcons. Both then line up with getIsShowDashboard and sit naturally beside menuList and headerIconList. I could rename the adapter classes instead, but they are probably used in other files and their names are already accurate. The fields are the misleading part. Adding explanatory comments and keeping the old names would leave the trap in place for the next reader. All four identifiers are private fields or locals, so a rename stays inside this class.

I also need to update the comment in populateMenu. It says loadDashboard builds new "strip, menu and header lists", and it should say dashboard instead of strip. populateMenu also clears stripList before refilling, and that call has to move to dashboardIconList. Otherwise it would fail to compile against a stale name. Beyond the spots I know about, I still need to search the rest of the class for any other use of stripList, stripAdapter or iconAdapter. Click handlers, lifecycle methods or refresh paths could touch them, and every hit must switch to the new name.

One subtlety is the handoff itself. onPostExecute assigns the freshly built list to the field, and only then builds the adapter from the field. After the rename, dashboardIconList must still be assigned from dashboardIcons before DashboardAdapter is constructed with it. Otherwise the adapter would see the old, possibly cleared list. The same ordering holds for headerIconList and headerAdapter. I'm not touching the threading comment's substance, because the copy-then-hand-over design is unchanged. I'm also leaving log tags and string literals alone, since they are outside a field rename.

Since nothing should behave differently, the check is that the class compiles with no leftover references to the old names. A test should pin the existing behaviour. After loading, menuRecycler's adapter is a DashboardAdapter holding exactly the icons whose dashboard flag is "True" in any case. headerRecycler gets a DashboardHeaderAdapter when the header list is non-empty and is hidden when it is empty. After a populateMenu refresh, the dashboard list is cleared and rebuilt rather than appended to.